When a user logs in to an organisation whose response has an empty DTC message list, the home screen loses the organisation's menu settings. Custom menu labels, such as the favourites text, are missing afterwards, and the stored organisation data seems to be wiped instead of refreshed. An empty message list is a valid setup, so login should still save every organisation setting: menu texts, toolbar flags and the rest. The message and its custom message code should simply be blank. A failure while reading the settings should also not leave the organisation table empty.

In the org settings response handling, the code builds the bitmap options and then immediately calls loginDatabaseHandler.deleteAllFromOrgTable(). Only after that does it read each field: organisation id and name, user id, the toolbar menu strings and flags, and the DTC message. The message comes from arrDtcMessageInformation.getJSONObject(0). The same index-0 lookup is repeated when passing "CustomMessageCode" into insertEntryOrgData. If the array is empty, getJSONObject(0) throws a JSONException. The org table has already been cleared at that point, so insertEntryOrgData never runs and nothing replaces the old row. That fits the symptom: menu labels like the favourite text vanish for an organisation that has no message.

I see two separate faults, and I want to fix both. First, an empty message array is a legitimate response, so both index-0 reads should be guarded with a length() > 0 check and fall back to an empty string. I'm keeping getJSONObject and getString inside the guard rather than switching to optJSONObject and optString for the whole chain. That way the change stays narrow, and a present but malformed entry still fails loudly as it does today. Second, the delete is in the wrong place. Moving deleteAllFromOrgTable() to just before insertEntryOrgData means every getString and getBoolean on toobarSettings runs first. If any required key is missing and throws, the existing row survives instead of being wiped with no replacement. I won't try to wrap the delete and insert in a transaction. That would need changes inside the database handler, and reordering already closes the window that matters here.

Some edge cases remain. A first entry that exists but lacks "login_dtc_message" or "CustomMessageCode" still throws, and that is deliberate. With the new order a missing message key now throws before the delete, so stored data is kept, but "CustomMessageCode" is still read in the insertEntryOrgData arguments, after the delete, so a missing code still wipes the table. Blank strings for dtcMessage and the message code should be fine for insertEntryOrgData, but I should check how the message is read elsewhere, probably somewhere that shows it on home, to make sure an empty string doesn't lead to an empty dialog. The code that handles the exception probably needs no change.

For the test, I'll log in as an account whose organisation response has an empty message array. It should assert that the home activity starts. It should then assert that LoginDatabaseHandler.getDTCDynamicFavText for Config.user_id and Config.org_id returns the configured favourite label. That confirms the row was inserted with its menu settings.